Three list screens repeat the same setup in their initView and initListener: the second-level classification list, the basket and the history. Each one sets the title, wires the back button to finish, and gives the recycler view a linear layout and the recipe row adapter. The duplication makes these screens drift apart. We want one shared setup so all three behave the same and stay in sync.

Right now NewSecondClassficationActivityV2 does this in initView. It sets the title TextView from the NAME extra, looks up refreshLayout, finds recycler_view, gives it a LinearLayoutManager and sets the adapter on it. Then initListener wires R.id.back to finish(). NewBasketActivity and NewHistoryActivityV2 repeat the same steps, differing only in the title string. All three use the recipe row adapter on the same layout ids. I'm putting one method on RecipeRowAdapter that takes the activity and a title. It sets the title, hooks up back to finish, attaches the recycler view to itself and returns the refresh layout. I put it on the adapter rather than BaseActivity because the adapter is what the three screens share. Other BaseActivity subclasses probably don't use this layout.

Each activity keeps what is its own. This screen keeps its refresh/load-more listener and its item click handling. Basket and history still turn off refresh and load more. With setup moved into the adapter, the TextView, RecyclerView and LinearLayoutManager imports here become unused and can go. The attach call uses ids from the list layout, so each screen must still inflate that layout before initView runs. That ordering probably holds today, but it's worth confirming. A test should check three things: the title text comes from the NAME extra, back finishes the activity, and the recycler view shows the adapter with a vertical linear layout.